The class-info icon item binding still calls the view adapter under an older package and older method names. The other bindings already use the shared adapter, so this one probably no longer builds or binds. The icon cell should use the same adapter so its round background, border, selection mark and icon keep showing correctly.

Right now `ItemClassInfoIconBindingImpl` calls `bindingadapter.ViewVisibilityAdapter.setBackgroundColor`, `setBorderColor` and `setVisible` for the frame and the selection mark, and `setDrawableByName` for the icon. FragmentClassScheduleAddBaseInfoBindingImpl imports `adapter.ViewVisibilityAdapter`, so the shared adapter probably now lives in the `adapter` package. There the background setter for a round frame is probably `setRoundBackgroundColor` and the icon setter `setDrawableName`. I will point these four calls at that class and those names. I would rather not keep a second adapter in the old package or add aliases, because that splits one set of binding logic across two places.

The dirty-flag blocks stay the same: the select-driven block still sets the colours and the visibility of `mboundView3`, and the 0x6 block sets the drawable. Two edge cases carry over. With a null model, select reads false, giving unselected colours and a hidden mark. With a null model, `setDrawableName` receives a null name, so I still need to check that it handles null. A test should bind a null model, then a selected model, and check the frame colours, the visibility of the mark and the icon.